The home "关注" list adapter duplicates, line for line, the row binding of the "我的关注/我的粉丝" adapter: level icons, avatar, nickname, age, sex and city. Only the click behaviour differs. The duplication should go, so that both lists render rows identically and the two copies cannot drift apart.

AttentFanListAdapter binds the item_friends_list row in convert(). Its ll_all click handler builds an intent to NewUserPageActivity with "wowoid" inline. HomeAttentFanListAdapter copies that whole convert() body. Its click handler instead joins the room when in_room_id is non-empty and not "0", and otherwise opens the user page. The only real difference is what happens on click, so I'll pull the click body out into a protected onRowClick(UserModel) in AttentFanListAdapter, with the user-page intent as the default. The listener calls it.

HomeAttentFanListAdapter then extends AttentFanListAdapter, passes (context, data) to super, and overrides only onRowClick. It keeps the room-join branch and falls back to super.onRowClick for the user page. Having the home adapter supply a listener callback would also work, but subclassing fits because the home list is the same list with one different action. I'll note the relationship in the class comment. A test should check that a row with in_room_id "0" or empty opens the user page and a non-zero id posts ReadyJoinRoomEvent.